The blacklist swipe-menu listener keeps the group's members as a raw, untyped list. Every access has to cast to User, which is noisy and hides type mistakes until runtime. The member list should be typed as User so the compiler checks it and the call sites read cleanly.

Right now BlacklistMenuItemListener stores members as a raw List, and the constructor accepts a raw List. When the blacklist item is tapped, it casts members.get(position) to User twice. Once is for the lower-cased id passed to addUserToBlackList. The other is for getNickname in the toast that follows. Behaviour is fine, but the casts are noise, and a wrong element type would only show up as a ClassCastException at tap time.

I'll parameterize both the field and the constructor parameter as List<User> and drop the casts. I'm changing only types, not logic, so the lower-casing of the id and the toast-after-success order stay as they are. I won't touch the note about the id casing mismatch with cached users here. The caller in ChatGroupManagerActivity still needs a look to confirm it passes a list of User. If it's raw there, it will compile with an unchecked warning rather than fail. There's no behaviour change for a test to pin beyond the existing blacklist call and the toast.